The Sounds, Music and Records screens misbehave in ordinary situations. A sound unlocked by an ad shows locked again after visiting the records screen and coming back. When the activity is recreated before a profile has been shared, picking a sound, accepting a song or checking a record can crash instead of playing. A music preview keeps playing after its screen is gone. On the records screen, granting the microphone permission does not lead to correct recording, and a record that was just checked can fall silent. These screens should survive these paths, and the tests should cover them.

Today the sounds test unlocks a sound and stops there, and the records test grants RECORD_AUDIO before it starts, so the permission path never runs. Nothing in these tests recreates the activity. That leaves the fragments' assumption that the shared profile live data always holds a value untested. SoundsFragment, MusicFragment and RecordsFragment all call shareProfile with a !!-forced profile (profileContainer!! in MusicFragment), and each one crashes when the value is null. SoundsFragment also takes a null profile as "record in use", because null?.recordId is not Utils.NO_ID, so on a fresh activity the recording toggle shows checked.

The fixes in those fragments are small. Each share becomes a null-guarded let, and the toggle check needs a profile that is non-null. The unlock is lost because onUnlocked only saves to the repository while init reuses the held soundLiveData. Appending the new SoundEntity to that list keeps a recreated view in step, and I prefer this to reloading from the repository on every view. MusicFragment's preview outlives its view because nothing stops soundManager, so onDestroyView should stop it. In RecordsFragment, the isPlaying/stop check currently runs after playById, so it stops the record that was just started. It has to come first. The record button's permission request resets the button, so onStopRecording then fires with nothing recorded and still marks the record ready. It should only do that when recordManager was actually recording.

In this test class I want each fix pinned by a user-visible effect. After the unlock, I go to the records screen and press back. The list should still have 6 rows, and the fourth should be unlocked. Then I reopen the host with no profile shared. The recording StateView should not be checked, and tapping the first sound should play only sound1's raw resource. For music, I grab the old MusicFragment while its preview is playing and reopen. Its soundManager should no longer play, and changing the song, picking the first row and accepting should go through without a crash.

For records, I answer the permission prompt with a denial when the screen opens. I check the first slot and press record. After a second the profile should still read soundId 1 and recordId -1, so nothing was recorded or made current. Then I allow the permission, and recording goes ahead as the existing 4800 ms idle expects. Later I deny the permission again, go back, and tap recording twice, because the toggle shows the record in use and the first tap clears it. When I allow on the opening prompt, the fragment's private recordManager, which I read by reflection, must not be recording.

Last, I create the record file on disk to mimic a device whose recorder left it there, and reopen. Checking the first record should then play exactly that file, which proves the play-then-stop ordering is fixed. I clear played before each play assertion so earlier playback cannot satisfy playedOnly.

The tests depend on Host offering reopen and a way to answer the pending permission dialog. I still need to check whether those helpers exist or have to be written alongside. The same null-profile cases apply to the vibration and flashlight screens, which the effects tests should cover in the same style.